The string helpers' tokenizer API is misleading. `StringUtils.tokenizer(...)` and every internal split routine hand back an object typed as a task status. To walk tokens you call `isActive()`, `getName()` and `getPriority()`, which actually mean "has more tokens", "next token" and "tokens left". Anyone reading or calling this code has to know that hidden mapping, and the wrapper's Javadoc exists mainly to explain it. I want the tokenizer exposed under a type and method names that plainly describe tokenizing, with splitting behaviour exactly as it is today.

Today `StringTokenizerImpl` wraps a `java.util.StringTokenizer` and implements the SPI interface `TaskStatus`. It maps `isReady()` to `hasMoreElements()`, `isActive()` to `hasMoreTokens()`, `getName()` to `nextToken()` and `getPriority()` to `countTokens()`. `StringUtils` builds on that wrapper. It returns it from the public `tokenizer(String, String)` and uses it in the list, set and int-array splitters, in `splitToArrayList`, and in `joinFirstTokens`. Each loop reads `while (tokenizer.isActive()) ... tokenizer.getName()`, and each pre-sized collection uses `getPriority()`. The behaviour is correct, but the vocabulary is borrowed from an unrelated concept. The only way to tell that "priority" means a count of remaining tokens is the class comment.

The root cause is the type, not the call sites. A tokenizer was made to fit an interface whose names have nothing to do with tokens. So I want a dedicated SPI interface in the same package that declares `hasMoreElements`, `hasMoreTokens`, `nextToken` and `countTokens`. Those names mirror `java.util.StringTokenizer`, so anyone who knows the JDK class reads the code without translation. `StringTokenizerImpl` then implements that interface with the same one-line delegations, just renamed. Its Javadoc shrinks, because the mapping no longer needs explaining.

There are two other routes I could take. The first is to keep `TaskStatus` and add well-named methods beside the old ones. That leaves two vocabularies on one object and keeps `tokenizer(...)` returning a task status, so the confusion stays. The second is to drop the wrapper and return `java.util.StringTokenizer` directly. But the code deliberately hides the tokenizer behind an interface in the `spi` package, so I keep that seam and only give it an honest shape.

In `StringUtils`, the import switches to the new interface and `tokenizer(...)` returns it. Every local variable and call in the splitters and in `joinFirstTokens` moves to the new names. The delegation targets are unchanged, so the splitting results must be identical. That covers the trimming in the list and set splitters, the `Integer.parseInt` in the int splitters, and the case handling in the set splitter. Pre-sizing with `countTokens()` before consuming tokens works as before, because the count is taken first. `joinFirstTokens` and the set splitter pass an empty delimiter string. With `java.util.StringTokenizer` that yields the whole input as a single token, and this rename does nothing to that.

The public return type of `tokenizer(...)` changes, so any caller that stores the result as `TaskStatus` or calls its old methods stops compiling. I need to search the project for those callers and for any other implementors or users of `TaskStatus`. `TaskStatus` may still serve a real task-status purpose elsewhere. If so it stays as it is. If the tokenizer was its only user, it can probably go, and I'll check that before deleting it.

Tests should pin the behaviour, not the names. `splitToArrayList` and the list splitter should return trimmed tokens in order. The int-array and int-list splitters should parse every token and size their results to the token count. The set splitter should deduplicate and apply the requested case. `joinFirstTokens` should return its input unchanged when there is a single token. One further test should call `StringUtils.tokenizer(...)` directly. It should check that `countTokens()` falls as `nextToken()` is called, and that `hasMoreTokens()` turns false once every token has been consumed.